In the print handler, splitEqually keeps the chunks it builds in a local list called "ret", which says nothing about what the list holds. The same helper is repeated in several other handlers. Give that local list a descriptive name everywhere so the helper is easier to read and maintain. Behaviour stays exactly the same.

splitEqually sizes an ArrayList to the ceiling of text.length() divided by size. It then steps start from 0 in increments of size, appends text.substring(start, Math.min(text.length(), start + size)) each time, and returns the list. The only problem is the name "ret". It describes the variable's role as a return value rather than what it contains, which is the fixed-width pieces of the input string. I'll rename it to "pieces" at its declaration, in the add call and in the return.

This is a pure rename, so the capacity formula, loop bounds and substring arithmetic stay exactly as they are. That means the existing edge cases keep their current behaviour: a shorter final chunk, and an empty input giving an empty list. The same helper is copied in NCSHtmlHandler, NCSHtmlHandlerNEW, ToPrintITHandler and ToPrintSTDHandler, and I'll rename it identically there so the copies stay aligned. Merging them into one shared method would be the bigger fix, but it is out of scope here. A test only needs to confirm the chunking output is unchanged, including a trailing partial chunk.